The protocol command base type is still called BaseCommand2. The name says nothing about what the type is, and the "2" suffix hints at a version that no longer means anything. Command receivers and the pending-command maps all use this name. I want the type to have a name that says what it is, and I want every receiver to use that name, so that the protocol layer reads clearly to anyone working on it.

In SystemMessageLogic, the base command type shows up in three places: the import, the pendingCommands SparseArray keyed by seq, and the onTimeout/onResponse overrides from CommandReceiver. The type is being renamed to ProtocolCommand. This is a pure rename with no change in behaviour. Because CommandReceiver declares these callbacks, its signatures change too, so the override parameter types in this class have to follow or the class stops compiling. The same edit applies to GroupMemberLogic, CallProtocolChannel, IncrementalUpdateLogic and CorpLogic, including local variables and return types such as queryContacts. I also need to check the remaining files that import the old name.

I will not keep a deprecated alias or a subclass under the old name. That would leave two names for one concept and keep the confusion alive. I also leave the parameter names alone, such as baseCommand2 in CorpLogic, so the edit stays a type change only. The branch logic in onResponse that casts by response runtime class stays as it is. No new test is needed. A clean build plus the existing response and timeout tests are enough to confirm that dispatch is unchanged.